The cancel background lookup in ActionSheetStyle uses a raw numeric attribute ID (2130772210) and a bare styleable index 3. These break silently whenever resource IDs are regenerated or the ActionSheet attributes are reordered. The lookup should refer to the named resources so it stays correct.

When cancelBackground is a StateListDrawable, getCancelBackground swaps it for a drawable read from the theme. It obtains styled attributes against R.styleable.ActionSheet with a default style given as the literal 2130772210. It then reads position 3 of the TypedArray and recycles it. Both numbers are fragile. The attribute ID is assigned at build time and can shift between builds or library versions. Index 3 depends on the declaration order inside the ActionSheet styleable. If either moves, the code resolves the wrong style or the wrong drawable and gives no error.

The fix is to use R.attr.actionSheetStyle for the default style and R.styleable.ActionSheet_cancelButtonBackground for the index. That assumes those names exist in the resources, which still needs a check. Other getters in this class probably use the same raw indices and should get the same treatment. The behaviour otherwise stays as it is: only a StateListDrawable is replaced, the result is stored in the field, and the array is recycled. A test should pin down that a themed cancelButtonBackground is the drawable returned for a StateListDrawable input, and that a non-StateList drawable comes back unchanged.